On the part-selection screen, tapping a part opens the bottom dialog that lists its models, but two things go wrong. The model list is sometimes requested with a stale page number, so it can open on the wrong page. Also, only the first model in a page receives the current part's id when its own id is "0", and models loaded by paging get none. Every model shown should open from page one and carry the correct part id, so that selection works for all of them.

In the part click handler, after marking the part checked and showing the bottom dialog, the code calls mPresenter.getPartModel with rightPage. That counter looks like it belongs to a different list, so the content request can start on whatever page it last held. The model list actually pages through contentPage, as the use of setContentPageCount suggests, so I reset contentPage to 1 and pass it instead. That way every fresh tap starts at the first page, and the load-more path keeps counting from there.

In showPartModel, only getList().get(0) is checked for a spare_parts_id of "0" and given parts_id. Any other model on the page that comes back with "0" keeps that placeholder. I loop over the whole list and fix every such entry before restContent marks the already-picked models. Loading a later page through showMorePartModel does no fixing at all, so I apply the same loop there before contentAdapter.addList. Copying the loop into both methods is a small duplication, and it is short enough to accept. Since getSpare_parts_id().equals("0") would fail on a null id, that is a case to keep in mind. A test should check that every model in both the first page and an appended page ends up with parts_id when it arrived as "0", that models with other ids stay untouched, and that tapping a second part requests page 1.